The chapter-download tests make assumptions that stop holding once a test has already downloaded a chapter. The helper that waits for "the download" insists on exactly one pending download. The update test expects that pending download to be version 2.0's reference. The "downloaded" popup is also opened while the chapter list is still resumed, which a phone never does. These tests should follow the real screen lifecycle, with the list paused behind the popup and resumed afterwards. They should also find the download they care about among several pending ones, so they check app behaviour and not leftovers.

Today `enqueued()` waits until `DownloadHost.pending().length == 1` and returns element 0. The aLongPress and update tests first call `Screens.downloaded` for "The Excel Window" and then trigger another download. If the earlier download's id is still listed as pending, the count never equals 1 and the wait runs out its 10000 ms. Even if the count did match, index 0 would be the older download, not the new one. So I'll wait for at least one pending entry and return the last. That works only if `pending()` keeps enqueue order, which I should confirm in DownloadHost.

The update test needs more than that. It takes the enqueued id and then waits up to 5000 ms for `getVersionDownloadReference(app(), "5101_2.0")` to equal it. That couples two guesses: which pending id is the update, and when the app stores the reference. It is more direct to wait, with the same 10000 ms budget the download wait uses, until some pending id equals the stored 2.0 reference. That states the real requirement: the app enqueued a download and recorded it as version 2.0. It also doesn't care where that download sits in the list.

The popup in the first download test is opened with `AppDriver.open` on the `DownloadCompleteActivity` intent. The chapter list stays resumed the whole time, and the test later calls `chapters.pause().resume()` to make the list refresh. On a device, the list pauses when the popup activity comes up and resumes when the user returns. The list's "downloaded" state is probably refreshed in `onResume`, so faking both callbacks at the end hides whether the real order works. Instead I'll pause `chapters` before building the popup with `Robolectric.buildActivity(DownloadCompleteActivity.class, downloaded).setup()`. I'll read the title from `ShadowDialog.getLatestDialog()` as before, and answer through `Screens.answer(popup, R.id.yesBtn)`. That helper probably clicks the button and then moves the popup controller on, the way the start tour pauses its popup after tapping OPEN. After checking the `HTMLBookActivity` intent for book 5101, a plain `chapters.resume()` returns to the list. `Dialog` is no longer needed as a local type, so that import goes; `Robolectric` and `Arrays` come in.

Because of the same lifecycle issue, `Screens.downloaded` has to pause and resume the chapter screen around its own popup. So it now needs the `ActivityController<MapCategoryActivity>` rather than the bare activity. Both callers here change: aLongPress keeps the controller and calls `.get()` only where it finds a row, and the update test passes `chapters` instead of `chapters.get()`. The new chapter list and open-chapter tests already pass controllers, and the start tour follows the same pause, popup, resume pattern. The `Screens` helpers themselves change in another file, and their exact behaviour still needs a look.

The edge cases are several downloads pending at once and the 2.0 reference being stored after the enqueue. The any-match wait handles both. If the stored reference is still unset while the wait runs, no pending id should match it, so the loop just keeps polling; I should check what the getter returns when nothing is stored. The last-element choice in `enqueued()` would break if DownloadHost ever reorders ids.

The tests should pin down these points. The popup's title reads "'The Excel Window' has been downloaded." and OPEN starts the lesson for book 5101. After a real resume, the row hides the download icon and shows the progress bars. The update is offered with "New version of the chapter is available", and it is enqueued as the 5101_2.0 download. Once it completes, the toast "New version of book The Excel Window is downloaded : " appears.